The bitmap-loading method in BitmapLoader names a plain local variable mResourceIdentifier. The "m" prefix normally marks a member field, so readers may wrongly think the method reads or changes shared state. Please rename this local, in both the main path and the exception fallback, to a clear local-style name. Loading and fallback behaviour must stay exactly as it is.

Right now the method lowercases and trims resourceName when it is non-null and not equal to a single space. It looks up a drawable identifier with resources.getIdentifier, stores it in a local called mResourceIdentifier, and passes that to decodeResource. If the bitmap comes back null, it looks up ResourceNames.fallbackResourceName and decodes that instead. The catch block declares its own mResourceIdentifier and does the same fallback. The "m" prefix is the member-field convention, but this is a method local, so the name misleads. I am renaming it to resourceId in all three places. The catch block declares its own variable because the try-block local is out of scope there, so both declarations change together.

This is a pure rename. The getIdentifier arguments, the null check and the catch fallback all stay the same. I am not folding the repeated fallback lookup into a helper, because that would be a separate change. No test needs to change, but any existing test of the fallback path should still pass: an unknown name or a null resourceName should still produce the fallback bitmap.